The provider factory that supplies defaults for the app's shared components does not compile against the published Compose, OkHttp and Coil libraries. It calls helpers and builder methods with unclear names (ColorConversions, RuntimeErrors, single-letter builder calls, ServiceTargets, TargetComparator) that have no counterpart in the public APIs. Every case of the factory should build against the real library APIs and keep its present behaviour: the same colour, the same five-second HTTP timeouts, the same error message, and the same fetcher and decoder lists. Until then, this part of the app cannot be built or tested.

ProviderFactory picks a default by caseIndex. Case 0 wraps an ARGB int in a ColorSetting. Case 3 raises "Unexpected call to default provider". Cases 4 and 5 turn NativeSecurity strings into key and IV specs. Case 7 makes a scroll-state holder starting at 0. Cases 17 and 22 build an OkHttp client through calls named a and b and then the OkHttpClient(builder) constructor. Cases 18 and 19 return an event listener and a network client. Cases 23 and 24 sort service-loaded fetcher and decoder targets and collect them. Case 28 iterates over a single fetcher target. None of the wrapper names these cases use is a type the libraries expose, so the file has nothing to link against.

Each call should map to the library API it plainly stands for. In OkHttp, a and b are connectTimeout and readTimeout, and builder.build() replaces the builder constructor, which is not public API. ColorConversions.fromArgb becomes the Compose Color(Int) constructor, so ColorSetting has to take a Compose Color. RuntimeErrors.raise becomes Kotlin's error(), which throws IllegalStateException with the same message. ListScrollState(0) becomes mutableIntStateOf(0). DefaultListener.instance becomes Coil's EventListener.NONE, and HttpNetworkClient(client) becomes client.asNetworkClient(). NativeSecurity is a Kotlin object reached from here through INSTANCE, so the key and IV calls go through that accessor. Their arguments and the resulting specs stay the same.

For cases 23, 24 and 28 I could keep a hand-written comparator and a local target list. Coil already keeps these targets in ServiceLoaderComponentRegistry and already ships OkHttpNetworkFetcherServiceLoaderTarget, so I would rather read the real registry. Both are internal to Coil, which means the file needs @file:Suppress("INVISIBLE_REFERENCE"). That is a known cost: an internal change in Coil can break this file, and I accept it so the behaviour stays tied to what Coil itself registers. I replace the sort with sortedByDescending on priority(). I am inferring that the old comparator put higher priority first, and that needs a check. sortedByDescending is stable, so targets with equal priority keep the order the registry gives them. The entries become kotlin.Pair aliased as FetcherEntry. FetcherTarget and DecoderTarget are aliases for the Coil loader-target types, so the generics need star projections. For case 24 I keep the existing note that a registered decoder target fails the cast to a usable target.

The return types of some cases change, and callers need a look. Case 7 now returns a MutableIntState, and case 0's ColorSetting now holds a Compose Color. Anything that casts those results to the old types probably has to change with them. The DI factory that builds the Retrofit and OkHttp instances uses the same opaque builder calls and kQ helpers. It should move to connectTimeout, readTimeout and writeTimeout and to Kotlin Intrinsics in the same pass, so the whole component graph compiles together.

A few edge cases need care. The integer 1308617531 has to be read as ARGB by Color(Int), not reinterpreted, so the colour stays the same 30 % yellow. The null checks on factory and type in case 23 stay, so targets without a factory or type are still skipped. Case 28 still wraps any construction failure in a ServiceConfigurationError.

Tests should pin the following. Cases 17 and 22 give a client with connect and read timeouts of five seconds. Case 0's color converts back to the same ARGB int. Case 3 throws IllegalStateException with the exact message. Case 7 starts at 0. Case 18 is EventListener.NONE. Case 23 lists the OkHttp fetcher, with entries ordered by descending priority.